The callback interface that item providers bind to is named Binder2. The name says nothing about its role, and the "2" hints at a missing predecessor. Rename it to something descriptive across its declaration and every implementer and caller, such as album headers, media action handlers and people sources, without changing behaviour.

MediaActionsHandler declares attach(listener, albumHeader) and detach(listener), and both take a Binder2. That interface has one method, bind(provider: ItemsProvider), and ItemsProvider's own attach and detach also take it. So it is simply the thing that binds to an items provider, and ItemsBinder names that role directly. I am renaming rather than adding a typealias or a new interface that extends the old one. A pure rename leaves no second name drifting around, and this is an internal callback package, not a published API.

Because Kotlin resolves the type by import, every file that imports com.minonia.android.callback.view.Binder2 has to switch. That covers this interface, the SelveTro launcher and header provider, the screenshots manager, its contract and header, AlbumHeaderView, and TaggingPeopleSource. Doc comments that mention Binder2 should also be updated. No logic changes: the attach and detach registration guards stay as they are. A successful compile, with the existing binding tests still passing, is the check.